In the exchange screen, the local variables that hold how many of an item the player already owns have misleading names. In the list setup and in commitExchange the value is called `index`, and in the key handlers it is called `oc`. "Index" suggests a list position, which the value is not, and "oc" is cryptic. This makes the cost, capacity and display logic hard to read and easy to get wrong in later edits. I want one clear name used everywhere for the owned count, with no change in behaviour.

ExchangeScreen keeps three parallel Vectors: `items`, `ownedCounts` and `selectedCounts`. When the list is built, it takes `GameState.countOf(item)` for each item, stores that in `ownedCounts`, and writes a row that shows value, then the owned count in square brackets, then a selected count of zero in angle brackets. The key handler that lowers a selection and the one that raises it both read the owned count back out of `ownedCounts`. `commitExchange` reads it again, adds the selected count to it, and rewrites the row.

The trouble is naming. In the setup loop and in `commitExchange` the owned count lives in a variable called `index`. That is actively misleading, because in the same methods `i` and `idx` really are list positions, and the rows are written at `idx + 1` and `i + 1`. In both key handlers the same value is called `oc`. So one concept carries two names, and one of those names suggests a different concept. Someone reading `count + 1 + oc <= 255`, or `index + count` passed to `setElementAt`, has to stop and work out what is being added.

I'll rename all of these to `owned`. It matches the `ownedCounts` Vector the value comes from, and it reads naturally in the cap check: `count + 1 + owned <= 255`. In the full-inventory check it becomes `owned == 0 && GameState.countFreeSlots() == 0`, which says plainly that a new slot is needed only when the player has none of the item yet. I'm not pulling the row-label building into a helper, even though the same StringBuffer chain appears four times. That would be a bigger structural change, and for now the aim is only readable names.

Scope matters here. Each key-handler block declares its own local, so renaming `oc` in both is independent and shadows nothing. In `commitExchange` the variable is declared before the loop and set to 0. It becomes `owned` with the same initial value, and it is still reassigned inside the loop only when `count > 0`. The setup loop declares its variable with `int` inside the loop body, and I need to confirm nothing else there is already called `owned`. The `item` variable declared earlier in that method stays as it is.

Nothing else has to change. These are all locals, so no other class can refer to them. The arithmetic, the 255 cap, the "背包已满" dialog, the cost label text and the row formats all stay exactly the same. I'll rebuild to be sure no stray `oc` or `index` reference is left behind.

A test should pin down that behaviour did not move. The initial rows should show the owned count in brackets and 0 in angle brackets. Raising a selection should stop once selected plus owned would go past 255. Raising a selection on an item the player has none of should show the full-inventory dialog when there are no free slots. After a commit, each row should show the old owned count plus the selected count, and `ownedCounts` should be updated to match.